The player activity and a few sibling screens are full of dead code that gets in the way of reading them and triggers IDE and lint warnings. This includes unused imports, pointless AnimationUtils instances, trailing returns at the end of void methods, an animation that is built and never used, and a throwaway string variable. Please clean these up across the activities without changing any visible behaviour, animation timing or displayed text.

In PlayerActivity, startMain creates an AnimationUtils object and then reassigns it, but loadAnimation is static, so neither object is ever used. That method and the one that ends by calling startUI both finish with a bare return, which does nothing. Inside the delayed Runnable in firstInAnimation, an AlphaAnimation called animation2 is built and given a 500 duration but never started, so it has no effect. Once that goes, the AlphaAnimation import is unused and can go too. setTrackNumber builds a temporary String with Integer.toString only to pass it to setText.

I am deleting these rather than trying to use them. Wiring animation2 in would change what the user sees, and the task is to keep behaviour exactly the same. For the track label I can pass the concatenation to setText directly. In Java, (MusicPlayer.cursor + 1) + "/" + size does integer addition first because of the parentheses, so the text stays the same. Without the parentheses it would still do integer addition first, because + is evaluated left to right and cursor and 1 are both ints, so it would still show, for example, "1/5". The Animation and AnimationUtils imports must stay because they are still used.

The same patterns appear in SearchActivity, MusicActivity, CardsActivity and MenuActivity: stray AnimationUtils instances, a duplicate findViewById, doubled semicolons, an Intent that is overwritten straight away, and one-use locals. I will clean those in the same way. There is no real behaviour to test, but a useful check would be that the track label still reads cursor+1 over the playlist size, and that the app still compiles with no unused-import warnings.